The yellow inspection detail screen no longer builds against the app's reorganised shared code. The inspection model, the network event, the offline-mode config, the click and transition helpers and several utilities have moved to new packages, been renamed or changed how they are called. The screen still points at the old locations and call styles. It needs to compile and behave exactly as before: same online and offline loading, same dialogs, same photo gallery and evaluate navigation, same result reload. The sibling inspection screens are being brought over to the same layout.

Today the activity keeps the loaded inspection in a field typed with the plural `Inspections` model. It reads it from the launching intent with a non-null cast. It loads details either from `SiteApi.getInspection` through `ApiClient.getInstance()` or, when the device is disconnected and `AppConfig.instance.isOfflineMode` is on, from `VinApplication.getDatabase().getInspectionById`. It wires its deny and confirm buttons with the `onClick` extension and calls the top-level `applyTransition` and `noTransition` helpers, passing the `activity` property. None of that matches the shared code any more. The model is now the singular `Inspection` under `hms.vinhomes.workitem.image`, `NetworkEvent` lives in `base.network.event`, and `AppConfig` lives in `app.util.config`. The activity has to follow those moves, and the neighbouring red detail and editor screens are getting the same treatment.

I am keeping this a mechanical port, not a redesign. Every `Inspections` becomes `Inspection`: the field, the `PagedResponse` type in the online subscriber, the `SingleOnSubscribe` in the offline path, and both serializable casts. The button handlers move to `ViewBinder.bindClick` from `common.view`. The transitions import through `ActivityTransitionKt`, and the exact form of that import is unclear to me; I will use whatever the other migrated screens use. The offline check becomes the static `AppConfig.isOfflineMode()`, `ApiClient` is reached through its `instance` property, and `StyleUtils.setTextSize` is called directly with positional arguments. `DateUtils` is reached through `INSTANCE`. On the action bar I switch to the explicit `setImageBackIcon` and `setCallback` setters. I replace the `activity` property with `getActivity()` throughout, and `showDialogMsg1`'s argument is now named `msg`.

I could have left local aliases or extension shims so the old calls kept compiling. That would hide the migration and leave two ways of doing the same thing in the codebase. Matching the sibling activities keeps them consistent.

The behaviour has to stay the same, and a few spots are fragile. The intent extra for `KEY_INSPECTIONS` is cast non-null, so a missing or wrong-typed extra lands in the catch, shows `err_no_data`, and returns before any setup. That only holds if every launcher now puts an `Inspection` into the intent. The same applies to `RESULT_SAVE_SUCCESS` from `InspectionEvaluateActivity`. A null there leaves the current data alone, but an extra of the old type would throw on the nullable cast. I need to check the evaluate screen and the list screens that start this one. `getInspectionById` and `getInspection` also have to return the renamed type, probably already changed elsewhere. The offline condition keeps its shape: disconnected and offline mode both required, otherwise the online call runs.

Other details must carry over unchanged. The empty-image message only appears when connected. The reason card keeps its two colours for statuses 3 and 4, and the progress dialog is still hidden in both callbacks. The photo card size is still computed with integer division, and the sizing comment cites 270 × 202 for a 1080 px screen.

A test should pin down the outcomes rather than the calls. With a valid `Inspection` extra the screen populates; with a missing extra the error dialog appears and the screen closes. Offline mode with no connection reads from the local database, and a missing row shows the error dialog. Deny and confirm start the evaluate screen for a result with the right `isDeny` flag. A returned `Inspection` reloads the view.